In Settings, tapping "Notification time" opens a plain dialog. The dialog holds a time picker and a Cancel button, and it writes the time the moment the picker reports a change, with no explicit confirmation. The picker should instead live in a bottom sheet with the app's rounded top corners. The time should be stored only when the user taps OK, and the sheet should then close. Dismissing the sheet should close it without storing anything. After OK, the daily word notification should be rescheduled for the new time.

Right now NavScreens renders the notification time as a ScreenKit dialog whenever state.timeSelectionDialogContent is non-null. The dialog emits a TimePicker whose onTimeSelected lambda calls viewModel.setNotificationTime(hour, minute) directly, plus a Cancel button wired to ViewModelActionLambda(viewModel, 1), which closes it. Every time the picker reports a change, setNotificationTime stores it under "wnm_not_emit", reschedules the work if notifications are on, and closes the dialog. There is no confirm step, and the look does not match the other sheets.

I am replacing the dialog with app.ui3.ComposeUiUtils.BottomSheet, using a remembered sheet state. Dismissing the sheet goes through ViewModelActionLambda(viewModel, 1), the same close action Cancel uses. The content is TimeSelectionBottomSheet, which gets the initial hour and minute, DispatchLambda(viewModel, 17) as the store action, the sheet state, and that same close action. ConfirmTimeAction reads the picker state only at the OK tap, calls onTimeSelected, hides the sheet in its scope, and runs onDismiss only once the sheet is no longer visible. That way the sheet animates out before the state clears.

Because storing now flows through DispatchLambda kind 17, setNotificationTime on SettingsViewModel goes away. I need to check that the kind-17 handler still writes "08:30"-style text, reschedules only when notifications are enabled, and closes the sheet. The Function2 import in NavScreens is no longer needed.

The test can't invoke a prop anymore. It has to find the sheet's own window, tap 8, the minute field, 30, and then OK. It should then assert:
- the preference reads "08:30";
- the button label reads "Notification time 08:30";
- the sheet window is gone;
- the WordNotification work is rescheduled with a delay to the next 08:30, within about a minute.